Layout sizes across the app's views and windows are written as bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT values. In the short-video fragment, the root FrameLayout sizes its video view, pager, loading spinner, tip text and optional close button this way. A reader has to remember that -1 fills the parent and -2 wraps the content, and some files carry comments just to explain the numbers. The sizes should read as their named constants everywhere, with no change in how anything lays out.

Right now the fragment builds its root FrameLayout in code. It gives the NEVideoView and the ViewPager FrameLayout.LayoutParams of (-1, -1). The ProgressBar and the tip TextView get (-2, -2) with Gravity.CENTER. When canClose is set, the close TextView gets (-2, -2) with no gravity. The numbers are correct, since ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. The cost is only in reading the code, so the work is a like-for-like swap of each literal for its named constant, keeping the gravity arguments, padding and view order exactly as they are.

The same magic numbers show up in other classes, and I am fixing them in the same pass. GroupDetailFeedFragment, HmAllCourseFragment, CmtAdapter, SearchSugAdapter, MintDanmuView, LiveChatRoomFragment (including the PopupWindow constructor), SelectDownloadFrag, MainRecommendFragment, MinitesVideoActivity and InviteCodeDialog all need it. For the window attributes I use WindowManager.LayoutParams.MATCH_PARENT, and the Kotlin adapter uses the RecyclerView.LayoutParams constants. Every one of these resolves to the same inherited value. In InviteCodeDialog I reword the comment that only explains what -1 means so it doesn't restate the constant, and the other comments that explain -1 and -2 stay as they are. LiveChatRoomFragment needs an android.view.ViewGroup import. I should check that this fragment's file already imports ViewGroup, which it probably does because it casts to ViewGroup elsewhere. If it doesn't, it needs the import too.

Behaviour shouldn't change at all, so there is no logic to test beyond making sure the project compiles. A quick manual check that the short-video screen still fills the screen and centres its spinner and tip text is enough. I'm not introducing shared helpers, because the platform constants already say what's meant.